Several listeners and one calculation in the POI list screen use meaningless names such as `temp`, `arg0` and `arg1`. In the paging code, `temp` holds the base index handed to the adapter. In the key listener, `temp` names a ListView and `arg1` names the key code. The click and cancel callbacks take `arg0` parameters. This makes the logic hard to read and review, especially next to the explanatory comments. The names should say what each value is. Behaviour must stay exactly the same.

Once a page changes, the paging handler works out a starting index: page size times the current page minus one. It then derives an offset from that and passes it to `m_Adapter.setBaseIndex`. The offset depends on whether the "my location" row is added and whether the city list fits before the current page. That offset lives in a variable called `temp`. The value's meaning is already fixed by the setter it feeds, so I will name it `baseIndex`. I am not touching the branch structure, not even the odd nested `mCityList != null` check inside a branch that already tested it. This is a naming pass, and restructuring would mix a behaviour risk into it.

`m_ListView`'s `OnKeyListener.onKey` takes the key code as `arg1`, and the ListView cast inside it is also called `temp`. Two unrelated `temp`s in one file is exactly what makes reading confusing. I will use `keyCode`, the conventional name for that parameter, and `listView` for the cast. The logic keeps the same shape. On DPAD_CENTER with ACTION_DOWN, it clicks the `cb_item` checkbox if the `PoiListAdapter` is locked, and otherwise posts message 3870 with the selected position. The stray `getFocusedChild()` call, whose result is discarded, also stays as it is.

The click listener on `tv_poireport` gets `v` in place of `arg0`. The three `DialogInterface.OnCancelListener` implementations get `dialog`. That last rename needs care. Each of those listeners is set up on an outer local: `dialog` for the first two, `alertDialog` for the third. In an anonymous inner class, a parameter named `dialog` is allowed to shadow the enclosing local, so it compiles. Any reference to `dialog` inside those bodies, though, would then resolve to the `DialogInterface` parameter rather than the outer concrete dialog. I still need to check each full `onCancel` body for uses of `dialog`. A call that only exists on the concrete type, like `setMessageText`, would break compilation. A call such as `dismiss()` would still compile and hit the same object at runtime, since the cancel callback receives the dialog that was cancelled.

If the bodies do turn out to reference the outer `dialog`, I would pick a name that avoids the shadowing. The simplest plain choice is `dialogInterface`. For the third listener the outer variable is `alertDialog`, so `dialog` causes no clash there.

No other file depends on these local and parameter names, since they are internal to anonymous classes and a method body. Nothing outside this file needs updating. The comments already speak of "the selected row" and the "centre key", so they stay accurate.

No behaviour is meant to change, so the main check is that the project compiles and each renamed identifier is used consistently. A stale `temp` or `arg1` would fail to compile, which is useful here. If there are tests around the screen, they should pin down a few things. The base index passed to the adapter for page 2 with 3 cities should still come out as 17, as the existing comment says. DPAD_CENTER should still toggle the checkbox in locked mode and post 3870 otherwise. Cancelling the positioning dialogs should still cancel `mGeoTimer` and reset the map controller state as before.